CapturedType still refers to its supertype and to the return type of p() by short, unclear names (x8.b_2 and i_2). Readers cannot tell what it implements or returns. It should name the real kotlin-reflect types so the class reads clearly and matches the renamed files around it.

Today CapturedType implements x8.b_2, and its p() override returns i_2, imported from S7. From how it is used, b_2 is probably the captured type constructor interface from the calls.inference package. p() gets the type from projection.b() and passes it to f_2.Z, so i_2 is probably KotlinBuiltIns. I will change the import and the supertype to those fully qualified types and leave the bodies as they are. Other files are getting the same kind of rename, for example MemberDeserializer and CompositionLocal, so I am keeping to that pattern and not adding type aliases.

Other names in this file, such as j_2, P and f_2, are also unclear, but I am leaving them alone for now. I still need to check that f_2.Z really returns KotlinBuiltIns and that every other override in the class, like q(), still matches the new interface. If it all compiles, behaviour does not change. A test only needs to confirm that p() returns the same builtins it returned before.